The message-hub test class has grown checks that do not earn their keep. Several assert almost nothing, such as "not null", "at most 1", or "null or a 32-character hex string". Others only confirm that a helper wrote a certain log line, or poll with sleeps until a flag flips. These checks break for reasons unrelated to the hub's real behaviour and give false confidence when they pass. I want the class cut down to the checks that fix concrete, deterministic results the engine depends on, with no unused imports or helpers left behind.

Right now the device-info test goes beyond the exact device string and memory and CPU-time checks. It asserts that GetMaxCPUFreq is not null and calls IsNeonSupported only to see that it does not throw. It also builds a reflective GL10 proxy, fakeGl, that answers glGetString with "Fake GPU" for 0x1F01, feeds it to SystemInfoSurfaceRender, and reads the value back through GetGLRendererString. Elsewhere, CheckCamera after a camera grant is only held to "<= 1", GetUdpInfo to not-null, and getAPKSignature to null-or-hex. Each of these either passes for nearly any value or checks wiring that the test sets up itself.

A second group asserts on log text from collaborators rather than on what the hub returns. The ForceSysWebView check looks for a "QbSdk: forceSysWebView" line. The update test looks for "WGPlatform: WGCheckNeedUpdate", "WGPlatform: WGStartSaveUpdate true" and "AFMainActivity: DownloadQBrowser", and also checks that CheckQBrowserUpdateValid is false. Req3DTouchSupportedInfo is pinned to 0. These tests probably track how the surrounding SDK classes log in the test environment more than anything the hub decides, so they break whenever that logging changes.

The last group depends on timing. cpuCheckWorksAfterRestart tears down the controller, builds a fresh AFMainActivity and waits for "CheckDeviceConditionResult_CPUFreqLimited=0". acceleratorReportsToEngine resets mXunYouSDKLoadState, calls InitXunYouSDK, waits for "XunYouSDKInitRet_0", and then sleeps in a loop of up to 20 tries until the flag flips. Both rely on background work finishing inside a polling window.

I could tighten these instead, for example by pinning the exact signature or a specific camera result. But the loose forms suggest the values are not stable under Robolectric, and a stricter guess would just be wrong in a new way. The honest move is to drop these checks and keep the ones that pin real results. Those include the exact GetDeviceInfo string, CheckCamera returning 0 and then 2 with request code 111, the signal strength and IsUdpAbnormal cases, the bundle id and version values, the brightness mapping of 51 to 0.2, the app-details intent, and the crash relay's message and stack frame. The other test classes look like they get the same trimming, so this file should follow the same rule.

Some cleanup comes with this. The Manifest import and the static assertNotNull import become unused. The fakeGl helper has no callers, but hasGlProbe stays because the content still has to hold a GLSurfaceView. The comment above that check should only say the GL probe is in the content, since nothing checks the renderer string any more. waitForMessage and logText still need a look for remaining callers, including from other test classes, before I decide whether they stay. I expect at least logText is still used.

After the change, every remaining test in the class should assert a specific value or a specific intent or message. None should rely on a sleep loop that waits for an SDK flag. The remaining tests should behave exactly as before, since only the dropped checks and their helpers go, and the class has to compile cleanly with no unused imports or dead helpers.